The weight chart screen can leave the weight-record cursor open. If a stored weight or date cannot be parsed, or the query returns no rows, the cursor is never closed. That leaks database resources each time the chart loads. The cursor should always be released.

In WeightChartFragment the code gets a cursor from dbHelper.getWeightRecord() and walks it with moveToFirst/moveToNext. Each row's date text becomes a long with Long.parseLong and its weight becomes a double with Double.parseDouble, and a LineChartDBModel is added to weightRecords. The only close call sits inside the if block, after the do/while loop. So a non-null cursor that is empty never gets closed. Neither does one where a parse throws NumberFormatException partway through, because the exception skips past the close.

I'll wrap the read loop in try/finally and close the cursor in the finally block when it isn't null. That covers the empty case and the exception case. Moving the close outside the if would only fix the empty case, so try/finally is the better choice. The exception still propagates as it does today, so how parse errors are handled stays a separate question that still needs a look. dbHelper.close() keeps its place after the block. A test should check that the cursor is closed when it is empty and when a row holds a non-numeric weight.